On the bond query screen, the start date does not accept a day earlier than today. A user who taps the start date field, picks an earlier day in the date picker and confirms does not see that day appear in the field. A start date is for looking back, so this makes it impossible to query a past period. Confirming any earlier day, such as the 1st of this month or a day last month, should leave the start date field showing that day in yyyy-MM-dd form.

In JYZQCXNewActivity, tapping the start date view R.id.td opens a DatePickerDialog. Confirming it should write the chosen day back into that TextView. Earlier days do not end up there. My guess is that the confirm path checks the pick against the wrong bound, probably today rather than the end date, or rebuilds the date from fields that are off. I still need to read the listener and whatever check it calls. The rule I want is that a start date may lie anywhere in the past, as long as it does not come after the end date. I don't want to drop the check altogether, because a start date after the end date should still be refused. If the same picker code backs other query tabs, I will check those too.

For the test I build the activity with Robolectric, click R.id.td, and take the dialog from ShadowDialog.getLatestDialog(). I set the date with updateDate and press BUTTON_POSITIVE. Then I wait for the field to show the day formatted as yyyy-MM-dd, since the update may not be synchronous, and assert on that text.

Choosing the earlier day needs care on the calendar edges. If today is after the 1st, I use the 1st of this month. On the 1st itself I step back 14 days into the previous month, which also covers crossing a month boundary. That step is guarded by MONTH > 0, so on 1 January the pick stays as today. The test then only checks that today is accepted, which is weaker, but it cannot fail spuriously.